The home-screen widget providers each call WeatherUtils through a different name for the same helper. Summary text goes through getLocalizedSummary in one widget and localizeSummary in others. The precipitation-type check is isNoPrecipType, hasPrecipType or isPrecipEmpty. The fallback icon is getSummaryIconResource, getDefaultSummaryIcon or getDefaultIcon. This makes the widgets hard to read and keep consistent. Every widget, including the 4x3 one, should call one agreed helper for each job, with the same on-screen results as now.

The 4x3 widget's update path fills a RemoteViews in two cases. With weather data, it sets the summary text through getLocalizedSummary, and it builds a "(type)" prefix from getPrecipTypeName, guarded by a negated isNoPrecipType. Without data, it shows "--" placeholders and sets the summary icon from getSummaryIconResource(""). The 4x2, 5x2 and 5x3 providers do the same jobs under yet other names. The cause is drift across the WeatherUtils surface, not a logic fault in this file.

I am moving every widget to one name per job: translateSummary (5x2 already uses it), isPrecipTypeUnknown (5x3 already uses it), getPrecipTypeName (this file already uses it) and getWeatherIconResource. I pick names that some caller already uses for the summary and precipitation jobs, but no caller uses getWeatherIconResource yet. The old names should probably be dropped, not kept as aliases, so the drift cannot come back. That means checking any remaining callers across the project.

In this file, only three call sites change. The guard keeps its negation, so the prefix still appears only when the type is known. It must not be flipped during the rename: a wrong polarity between isNoPrecipType and isPrecipTypeUnknown would invert the "(Rain)" prefix. The "--" placeholders and the empty-string icon lookup stay as they are. A test should pin down the following: the summary text for a known summary, that the prefix is present for a known type and absent for an unknown one, and that getWeatherIconResource("") returns the same default icon resource as before.